The bike-stations widget still gets its dependencies by casting the application context to App and calling its hand-written direct injector. It also still depends on the old account manager, bike-station repositories and bike-station web client. The rest of the app now uses Hilt, with an account repository and separate local and remote bike-station data sources, and favourite stations expose their station id through an accessor. The widget's data-refresh receiver should be wired through Hilt and use the new types so that it compiles and refreshes favourites and nearby stations as before.

Today the broadcast receiver that refreshes widget data begins onReceive by casting BaseApplication.getAppContext() to App and calling getDirectInjector().inject(this). Its five @Inject fields are typed as AccountManager, UserBikeStationRepository, BikeStationClient, GeoLocationManager and BikeStationRepository. With the move to Hilt and to the new account repository and bike-station data sources, that injector path and those types are the parts I am removing. When it builds the favourites IdList, the receiver also reads ubs.idBikeStation directly, and UserBikeStation should now be read through getIdBikeStation().

A BroadcastReceiver can get @AndroidEntryPoint, but that makes it extend a Hilt-generated base class, and its onReceive has to call super.onReceive for injection to happen. The companion BikeStationsWidgetAdapterService already gets a BikeStationsWidgetEntryPoint, installed in SingletonComponent, that exposes all six bindings the widget needs, and its javadoc says the receiver uses it too. So I reuse that entry point and do not declare a second one. I fetch it with EntryPoints.get against the application context. Then I pass method references for each getter, in the order the constructor expects (account, client, station repository, user station repository, geolocation), into the existing BikeStationsWidgetUpdateDataBroadcastReceiver_MembersInjector and call injectMembers(this). That injector's Provider types are being retyped to match. The method references act as lazy providers, so building the injector creates nothing until injectMembers runs. I keep the field names accountManager, userBikeStationRepository, bikeStationClient and bikeStationRepository, because the injector's static inject methods assign to those names.

For edge cases: the injection still sits inside the existing try, so a failure to resolve the entry point lands in the same handler as before. The order of the method-reference arguments matters. Two of the types are distinct local data sources, so a swap would be a compile error rather than a silent miswiring. But the mapping still deserves a careful look against the constructor. The BaseApplication.getAppContext() call must return the Hilt application for EntryPoints.get to work. That probably holds, but it needs checking.

Other things have to change alongside. The imports move to the new packages and drop App. The adapter service gets the same treatment, and both MembersInjector classes get their Provider types updated. I still need to check that the rest of the receiver's calls, such as all(), get(ids) and the remote fetch, match the method signatures on the new data-source types.

A test should confirm that after onReceive each of the five fields is non-null and is the singleton instance the entry point provides. It should also confirm that a refresh with saved favourites still asks the local station source for exactly the ids returned by getIdBikeStation().